The view-lookup code across the adapters, view holders and activities is cluttered with explicit casts on every findViewById call. These casts are redundant because the lookup is generic, and lint flags them as unnecessary. Each of them adds noise and hides the field's real type. The lookups should read cleanly without the casts, and the behaviour of every screen and ad holder must stay exactly the same.

In the native-ad view holder of Downloaded_Video_Status_Adapter, each widget is fetched with itemView.findViewById and then cast to the field's type: LinearLayout, AdIconView, TextView, MediaView or Button. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They compile to the same checkcast either way, so dropping them changes neither types nor runtime behaviour. I could disable the lint warning or add a helper. Simply deleting the casts is the smallest change and matches what the generic signature already offers. This probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm that still holds.

The same pattern appears elsewhere. There are the ad holders in EditedImagesAdapter and EditedVideosAdapter, the EditedVideos, DownloadedVideo and EditedImages view holders, ImageEdit, and Downloaded_Video_Status. I'll treat them all the same way. ImageEdit assigns undoIB and redoIB twice, which is odd but harmless, and I'll leave it alone. A wrong layout id still fails with a ClassCastException when the field is assigned, just as before. No new test is needed beyond a build and lint pass showing the redundant-cast warnings are gone.